When two push reports reach the service before the location client has answered for the first one, the first report is lost. Each new message overwrites the pending one, so only the latest report is stored and counted, and an earlier report from another device quietly disappears. Every report that arrives should be kept and processed with its own intent and context, however quickly the next one follows, so that users see every report sent to them.

Right now onMessage writes the context, the intent, a new LocationClient and a LocationUser into fields on the service, then calls connect. The service itself is the ConnectionCallbacks and OnConnectionFailedListener, and onConnected and onConnectionFailed read those fields later. If a second message comes in before the first connection answers, its assignments overwrite the first message's fields. When the callbacks fire, both handle the second intent, or the first client's callback runs against the second client. The fields are shared state between an asynchronous request and its reply.

Rewriting every handler to take its state as parameters would touch a lot of code that reads these fields, probably the storing and notification paths too. Instead I'll keep each message's state in a small inner object that is also the listener for its own LocationClient. When its connected or failed callback fires, it copies its four values into the service fields and then calls the service's existing handler. That works because the callbacks arrive on the main thread one at a time, so nothing else writes the fields between makeCurrent and the handler. onDisconnected has no message-specific state to restore, so it just forwards the call. Whether the existing handlers disconnect the right client still needs a check, since they will now see the restored locationClient.

The test should start the service once and call onStartCommand twice directly, so that the main looper does not run in between. Then it idles the looper and asserts that both message ids are stored and that the received count is two. The receive helper splits into a static builder for the intent so the new test can reuse it.